The "All traditions" screen misbehaves around connectivity changes. With no records it should show no tabs at all. When records appear and the network switches, two change broadcasts can arrive back to back, and the screen should still end up with exactly one tab per religion, with no duplicates.

I'm not yet sure how the all-traditions fragment builds its tabs. My guess is that each connectivity change starts a background load, and each load adds a tab per religion without checking what is already there. If so, two changes close together would leave duplicate tabs. It is also unclear whether the empty case survives a load that returns nothing. I still need to check the loading and tab-building code to confirm this, and the fix has to make a reload replace the tabs rather than add to them. Simply ignoring a second broadcast would drop real changes.

To test this from the screens tests, I need two things in the shared test base. The first is the broadcast-and-idle helper, which now lives in the shared test base as a protected static method. The second is a way to wait until queued AsyncTask work on the serial executor is done and the main looper has shown the results. The test signs in, opens "show all", finishes the background work, and asserts there are zero tabs. It then records one Hindu entry and sends one raw broadcast without idling, followed by the helper, so both changes land before the looper runs. After the work finishes, it asserts exactly one tab.